After the phone connects, the app sends the camera a command to switch to record mode. If the camera refuses it, the app does nothing. The user is left on the connect-success screen, and the app still counts itself as connected. A refusal should show the connect-failure screen and mark the app as not connected. Separately, a successful connect should also set the app's camera-connected flag, so other screens know a camera is up.

Today `onStatus` in `ConnectSuccessCallback` sets `AppState.connectState = 1`. It then puts the shared `ConnectSuccessFragment` from `FragmentRegistry` into the container and sends the record-mode request through `CameraService.api.send` with a status callback. The matching `onError` only calls `System.currentTimeMillis()` and discards the result, so a refusal never reaches the UI or the state. On success I also set `AppState.cameraConnected = true`. The disconnect path now clears that flag and `connectState`, so it needs to be set here, where the session is accepted. `CameraService` now lives in the `camera` package, so the import changes.

For the error path I copy the storage-error runnable. It takes the lazily created `HasBeanConnectFragment` from `FragmentRegistry` and calls `replace` on the same container with `commitAllowingStateLoss`. Reusing that single shared instance keeps both failure screens the same, and `commitAllowingStateLoss` keeps the replace from throwing if state is already saved. I reset `connectState` to 0 first. I wrap the transaction in `runOnUiThread` because the send callback probably fires off the main thread. A test should call `onError`, including from a background thread, and check two things: `connectState` is 0, and the container holds `HasBeanConnectFragment`. It should also check that a second error reuses the same instance.